The RFID service is hard-wired to a single device build: the UHF reader with specific defaults. It is full of bare numbers, including key codes, device ids, trigger modes and button actions, whose meaning only shows in stray comments. Building the app for another reader type or with other defaults means editing the source by hand, and the literals are easy to get wrong. The wanted outcome is that reader type and default behaviour (initial RFID state, whether the notification shows) come from per-build configuration, and that the magic numbers become named values. The current variant must behave exactly as today.

Right now `RfidService` starts with `RFID_STATE = true`. When an intent carries no "device" extra, it falls back to `true` as well. It reads the "show_notification" preference with a default of `true`. `createNotification` compares the literal "UhfReader" against "LfReader" and "UhfReader", so whenever a reader exists the label is always "UHF-RFID". Hardware details are raw integers: `scanKeySet(141, …)` on start and teardown, `handleResult(2, …)` for RFID and `handleResult(1, …)` for the barcode scanner, trigger modes 0 and 1, and a button "device" extra compared against 0. A comment explains the device numbering, but nothing enforces it.

The root problem is that variant-specific choices are baked in as literals. Other parts of the app do the same thing: a hard-coded version string, a hard-coded application id in `Helper.setTriggerServiceEnable`, key code 137 in the accessibility service, tone 25 and log level 2. I want reader type and defaults to come from `BuildConfig`, so each flavour declares them once. Platform numbers should use Android's own names: 141 is `KeyEvent.KEYCODE_F11`, 137 is `KEYCODE_F7`, and 0 is `KeyEvent.ACTION_DOWN`. The app's own ids belong in a shared `Consts` helper: `DEVICE_RFID`, `DEVICE_SCANNER`, `TRIGGER_MODE_HOLD` and `TRIGGER_MODE_PRESS`.

I could keep reader type as a runtime check on the reader object instead of a build field. But the notification only needs a label, and the reader implementation is already chosen per build. A `BuildConfig.RFID_READER` string therefore matches how the app is actually split. I could also read defaults from resources, but `BuildConfig` lets `SettingsActivity` and the service share the same values without a `Context`. I will keep `equals` on the build string for both branches. If a flavour sets some other value, the label stays plain "RFID", which is the existing fallback.

The behaviour of the current variant has to stay the same. That puts constraints on values defined elsewhere, which I still need to check. `DEVICE_RFID` must be 2 and `DEVICE_SCANNER` 1. `TRIGGER_MODE_HOLD` must be 0 and `TRIGGER_MODE_PRESS` 1, because they match what is stored in preferences. For the UHF flavour, `DEFAULT_RFID_STATE` must be true, `RFID_READER` must be "UhfReader", and `DEFAULT_SHOW_NOTIFCAION` must be true. That field name is spelled the same way in `SettingsActivity`, so both files must use that exact name. In the button receiver, `getIntExtra("device", 0)` still treats a missing extra as a key-down, because `ACTION_DOWN` is 0. I am only renaming that comparison, not changing it.

Several places must agree. The build script needs the new `buildConfigField`s for every flavour, or compilation fails. `SettingsActivity` needs to use `BuildConfig` for the notification default and version name. Its tag ids and settings command ids become named `Twn4.TagType` and `RfidReader` constants. `Helper` should use `BuildConfig.APPLICATION_ID` so the accessibility service path matches whichever package is built. In the other files, the tone and log-level literals become `ToneGenerator.TONE_PROP_ACK` and `LogLevel.VERBOSE`.

A test should pin down a few things. `handleResult` should map `DEVICE_RFID` to the "rfid_method" preference and `DEVICE_SCANNER` to "scanner_method". In hold mode, the state should follow the button. In press mode, each key-down should toggle scanning, and a key-up should do nothing. The initial `RFID_STATE`, and the fallback when the "device" extra is absent, should equal the build default. The notification label should read "UHF-RFID" for the UHF flavour and "LF-RFID" for an LF flavour. Finally, the scan key should be set with `KEYCODE_F11` on start and restored on destroy.